The background monitor handler currently runs its background work only while an activity is in front, which is backwards. When the user leaves the app, the background logging, the dispatcher reset, the task-manager flush and the service clear-out never happen. They should run when no activity is in front, and be dropped if the user has already come back.

Today handleMessage wraps both BG_ENTER and the second message's work in a check on BaseActivity.hasForegroundActivity() being true. The class comment documents the same condition. These messages are posted when the app loses its last visible screen, and BaseActivity.onPause clears pending BG_ENTER messages and posts again once activityStack is empty and no activity is being opened. So the check is inverted. When the message arrives with no activity in front, the work is skipped. When the user has quickly returned, it runs against a live screen and clears the current dispatcher and the services under it. I negate the condition, so a message that finds an activity back in front is logged and dropped, not re-queued, and I rewrite the doc comment to match.

The dispatcher is now read as the ActionDispatchHolder.dispatcher property instead of getDispatcher(), as the other callers do. The reset still happens before the flush, so flushed work cannot reach a stale target. A test should post BG_ENTER with and without a resumed activity. It should check that the flush, the dispatcher reset and clearAll run only in the empty case, and that nothing is re-posted otherwise.